The serialization models in app.rasp.model, MatchedDataRule among them, call helpers with unclear short names: l8.O_2.d, l8.O_2.f, E6.k.f, and the array type h8.a_2. A reader cannot tell what these calls do without tracing them, and the doc comments repeat the same names. MatchedDataRule should instead refer to the standard kotlinx.serialization and Kotlin runtime APIs by their real names, and its comments should match. The behaviour must stay exactly the same: the same enum serial names, the same missing-field check and the same parameter null checks.

MatchedDataRule has a static serializers array with four entries. Slot 0 is built from UserDataType.values() with the name "com.jalvalix.rasp.sdk.enumeration.ReportDataV3". Slots 1 to 3 are identical PolicyLevel entries named "com.jalvalix.rasp.sdk.enumeration.PolicyLevel". The array is typed h8.a_2 and each entry comes from l8.O_2.d(values, name). The synthetic constructor checks that seenFields & 15 equals 15 and, if not, calls l8.O_2.f(seenFields, 15, descriptor) and then throws null. The public constructor passes access, modification and leak to E6.k.f and stores data as given. These names are unclear, and the doc comment repeats one of them, so a reader learns nothing from it.

From the way they are called, these correspond to KSerializer, EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.checkNotNullParameter. I will import those and call them directly. Keeping the short names and only adding comments would leave every reader dependent on a translation, so I prefer the real names. One detail needs care: createSimpleEnumSerializer takes the serial name first and the values array second, which is the reverse of the current call. Each of the four entries must swap its arguments, and each serial name must stay with its own enum.

Behaviour must not change. The array stays in the same order with the same names, because the positions map to field indices 0 to 3. The mask stays 15. The statement throw null stays after the exception call, since the Java compiler cannot tell that the call never returns. The null-check parameter names stay "access", "modification" and "leak". I am deliberately not changing how data is handled here. It still skips the null check, and whether it should be checked is a separate question. The doc comment will name Intrinsics.checkNotNullParameter instead of E6.k.f.

The sibling models need the same treatment so the package is consistent. These are MatchedFeatureRule, MatchedPermissionRule and the network-threat-level condition; the last one also wraps its list slot in ArrayListSerializer. Other files probably still use the old names and need a look. A test should pin down the following:
- each serializer's descriptor serialName, and the slot order;
- that the synthetic constructor throws a missing-field exception when any of the four mask bits is clear, for example when seenFields is 7;
- that passing null for access, modification or leak fails and names that parameter;
- that a null data still constructs as it does today.